The profile export leaves its output file open whenever an exception escapes the export loop. It also keeps going after a view fails to refresh and writes entries for that stale or broken view. The file should always be closed, and views that cannot be refreshed should be skipped.

In ProfileExport, a FileWriter is opened on myExportFileName and closed only by a plain fw.close() at the end of the method. Any exception thrown in between leaves the handle open. That includes the ViewModelGenerator setup, the loop over myViews, exportEntries, or fw.write. That can lock the file or lose buffered output. I'll wrap everything after the writer is opened in try/finally so close runs on every path. I considered try-with-resources, but the rest of the method is written in the old style, and the finally approach works on any Java version.

Separately, when model.refresh(null) throws, the catch block logs through Global.err and then falls through to exportEntries with a model that never refreshed. Adding continue skips that view. The trailing ";\n" for the enclosing outer iteration still gets written. A test should force a refresh failure and check that no entries appear for that view, and that the file is closed even when a write throws.